When the daily readings download brings back a reply that cannot be parsed, or a reading with no Date, GetALLAI still reports success (1). The caller cannot tell that nothing usable arrived. A failed parse should be reported the same way a failed SOAP call is, by returning 0. The readings service should also be reached over https, as the other service classes now are.

GetALLAI returns 0 only when the SOAP call itself throws. The parse of the reply sits in its own try with an empty catch. A malformed reply, or a reading whose Date tag is missing, therefore falls through and the method still returns 1. The comment says the missing Date "stops parsing at that reading". So the caller takes a half-read or failed reply as a good one. I want the parse catch to return 0, which puts parse failures on the same path as call failures. I do not want to add a separate error code, because callers only branch on 0 versus 1.

The doc comment and the Date comment have to say the new thing. The new comment claims nothing is stored when the parse fails. I still need to check that the readings are only written after the loop finishes, and not one by one inside it. If they are written inside the loop, earlier readings could already be saved before the throw.

An empty response has to keep returning 1. The URL moves to https, and SOAP_ACTION and NAMESPACE stay as they are.

Tests should pin down three cases: a reply missing a Date returns 0, broken XML returns 0, and an empty reply still returns 1.